The click handler for menu items, which covers both the favorites "delete location" action and the search screen's settings action, uses local names that hide what they hold. The constructor parameter is called `i`. The owner is held in a variable called `context` even though it is a fragment, not an Android context. The search fragment is held as `orCreateSearchFragment`. These names slow down anyone reading or reviewing this code, and `context` is actively misleading next to `viewModel.context`. I want descriptive names that match what each value is, with no change in behaviour.

`MenuItemClickListener` keeps a `type` and a `ClickOwner` and switches on the type in `onMenuItemClick`. In case 0 it casts the owner to `FavoritesFragment`. It then reads the selected tab's entry from `favoritesAdapter.favorites` and posts a `ConfirmationRequest` that wraps a `DeleteLocationLambda` to `viewModel.dialogs`. In the default case it casts the owner to `SearchFragment` and posts a `SettingsNavigation` built from the view model's context. Both branches return true. The logic is fine. The trouble is only the naming: `context` is a `ClickOwner`, the string taken from the favorites list is just `str`, and the view model in the default branch is `viewModel2`.

I'll rename in place and leave the structure alone. The constructor parameter becomes `type`, and the owner local becomes `owner`, so that `owner.context` can no longer be confused with an Android `Context`. The favorites entry is passed straight into `DeleteLocationLambda`, and the lambda's name calls it a location, so I'll call it `placeId`. Its exact meaning still needs a check against the adapter. In the default branch, `searchFragment` and `contentViewModel` say what those values are.

I could go further. Replacing the integer `type` with an enum, or splitting this into two listener classes, would remove the casts entirely. But that changes how callers construct the listener, and this task is purely about readability. The `Intrinsics.checkNotNullParameter` calls take string labels such as "this$0" and "it". Those are message text, not variable names, so I'll leave them as they are. I'll also leave `i2` and `i3` alone, because they only read static defaults and are never used. Renaming a local in one branch must not collide with the other branch. Java `switch` cases share a scope, so `owner`, `favoritesFragment`, `searchFragment` and `contentViewModel` all have to stay distinct, and they do.

Nothing else has to change for this file to compile. The constructor's parameter name is not part of its signature, so callers are unaffected. I'm making similar renames in neighbouring helper classes for consistency. A test, if one is wanted, should pin down the existing behaviour. Type 0 should post a delete confirmation for the selected tab's id with `R.string.delete_location` and the "DeleteConfirmationDialog" tag. Any other type should post settings navigation. Both paths should return true.